The topic page and the home feed should show the same blocks the same way, and each block should look the way its layout asks for. Today every article list shows as a slider, every promotion looks the same, and a simple article looks like a headline. Live blocks meant as a section appear as plain live rows, and title blocks disappear. The topic page also keeps its own adapter, which can drift from the home one. Topic pages are where these layouts mostly appear, so they look wrong. Taps on the Now block's buttons should also open the tapped topic menu itself, not just its address.

Today `BlocksAdapter.submitBlocks` flattens the blocks in one pass. A `BlockItem.Live` becomes one `LIVE` row per entry, and every other block goes through `typeOf`, which maps by class only. `SingleArticle` becomes `SINGLE`, `ArticlesList` becomes `LIST` and `Promotion` becomes `PROMOTION`, and each of those has exactly one holder. The layout carried by the block is never read. A `Title` block has no mapping, so it is silently dropped with the blocks that really have no holder. The trailing comment says a topic page lists its blocks the same way, but the topic screen still builds a separate `TopicBlocksAdapter`. That is where the topic layouts probably get lost or duplicated.

So the cause is that the adapter dispatches on block kind alone. I want it to dispatch on kind and layout. `ArticlesList` splits into large list, simple list and slider, with the slider as the fallback so unknown layouts keep today's look. `Promotion` splits into large, compact, custom, newspaper block and banner. The banner is the fallback, while the newspaper layout keeps the current `PromotionBlockViewHolder`. Title gets its own row. The other option would be to keep one holder per kind and branch inside it on layout. But the layouts use different bindings, so separate view types are cleaner and let RecyclerView recycle each layout's views correctly.

Two cases cannot be one row per block. A live block not in the `LIVE` layout becomes a live section. It is still split per entry, and each row carries the block's title and colours, whether it is the first entry and whether it is the last (`i == block.liveItems.lastIndex`), so the section can draw its header and close itself. A `SingleArticle` with the `SIMPLE` layout needs to know its neighbour. A run of simple articles reads as one list, so only the first should lack a divider above it. `rowsOf` therefore takes the previous block and passes a flag that is true when the previous block is not a `SingleArticle` with the same layout. The first block, or one after a different kind, counts as a run start, and that falls out of `getOrNull(index - 1)` or the `as?` cast returning null. Moving this into `rowsOf` keeps `submitBlocks` a single line.

The view-type constants get renumbered. That is harmless because they live only in the private companion and are never persisted. `LIVE` stays the `else` branch in `onCreateViewHolder`. The Now block changes its contract. `NowSliderAdapter` and `NowViewHolder` now hand on the whole `TopicMenuEntity`, so the adapter wires `onOpenMenuEntity` instead of wrapping the uri into `onOpenPath`. The title's call-to-action goes to `onUnsupportedMenuAction`. I still need to check that both callbacks exist on the adapter with matching types. The large and compact promotion holders take a second argument that I pass as null for now.

Elsewhere, `TopicActivity` switches to `BlocksAdapter` with the same named arguments. The old topic adapter can probably be deleted once nothing else refers to it. The new `TitleViewHolder` binds the colour according to night mode, hides the text when the title is null and hides the button when there is no action. The import block also needs the new bindings and holders, plus `ArticlesList` and `Promotion` for the shorter `when` branches.

A test should feed `rowsOf` or `submitBlocks` representative lists and check the resulting view types and items. Each `ArticlesList` and `Promotion` layout should land on its type, and unknown layouts should fall back to slider and banner. A `LIVE` block should give `LIVE` rows and any other live layout should give `LIVE_SECTION` rows, with the first and last flags on the right entries. Two consecutive simple articles should give only the first one the flag, and a simple article after a headline should restart the run. Title blocks should appear, and advertising-type blocks should still be left out.